The saved-address samples no longer compile. Two places that ask for the ellipsis overflow mode pass the bare type name `TextOverflow` where a value is expected, and Java rejects that. The file needs to build again, and both the detail line and the label should still truncate with an ellipsis, so the samples render the same way they are meant to.

In both spots the code calls `ComposeJava.TextOverflow_Companion_getEllipsis_gIe3tQ8` with `TextOverflow` as its argument. That is a type, not an expression, so this is a compile error rather than a runtime fault. The helper's name suggests it wants the companion instance. In the detail-line block, a local `overflowCompanion` already holds `TextOverflow.Companion` right above the call, but it is never used. Passing that local is the smallest fix and matches how the surrounding code pulls other values into named locals before using them.

I could write `TextOverflow.Companion` inline instead. Using the existing local keeps the two call sites consistent and puts the unused variable to work. The second site, the label `Text` call, is in a different block. I still need to check that an `overflowCompanion` local is in scope there. If it is not, I will declare one the same way before the call. No other argument changes, including the flags and the `dirty & 0xe` mask. The main check is that the file compiles. Beyond that, a test should confirm that both texts still get the ellipsis overflow value.